When a mention's occurrences are missing, `Mention.getOccurrencies()` and `getConcepts()` hand back a fresh empty collection that is not connected to the mention. Callers then cannot tell a failed load from an empty one. Both accessors should always return the mention's own loaded data.

Both accessors call `loadOccurrencies()` first. If `occurrencies` is still null afterwards, they silently return a new `HashMap` or `HashSet` instead. That fallback hides a load that did not happen. Any caller that adds to the returned map or set writes into a throwaway object, so the change never reaches the mention. I want `getOccurrencies()` to return the `occurrencies` field itself and `getConcepts()` to return its `keySet()`. That way the two views stay consistent and reflect the real state. The `HashSet` import then goes unused and should be dropped. `HashMap` stays imported, probably because the loading code uses it.

This only holds if `loadOccurrencies()` always assigns a non-null map, even for a mention with no occurrences. I still need to check that. If it can leave null, `getConcepts()` throws a NullPointerException and `getOccurrencies()` returns null. A test should cover a mention with no occurrences and check that both calls return empty, not null. It should also check that repeated `getOccurrencies()` calls return the same instance and that `getConcepts()` matches its keys.